This fragment, which shows a large card pager, refers to its libraries through short names whose meaning is unclear: `n`, `i<Bitmap>`, `b<…>`, `z(...)`, `g()` and `EventBus.getDefault().n/p`. They do not match the public APIs of the androidx fragment library, Glide, ImmersionBar or EventBus. The code is hard to read. It probably will not build against the real libraries. The fragment should use those libraries' real, documented classes and methods. Behaviour must stay the same: the pager, cover download, status-bar tinting and event-bus registration should all work as they do now. The sibling fragments need the same treatment.

Today the fragment subscribes to the event bus in `onViewCreated` through `EventBus.getDefault().n(this)` and unsubscribes in `onDestroyView` through `.p(this)`. Its inner `Adapter` extends a class named only `n` from `androidx.fragment.app`. The cover image is loaded with `GlideApp.with(this).asBitmap()` into an anonymous `i<Bitmap>`, whose `onResourceReady` takes a `b<? super Bitmap>` and passes the bitmap to `downLoad`. In two branches the status bar is tinted through `ImmersionBar.with(this)`, then `.z(true, 0.2f)` or `.z(false, 1.0f)`, followed by `.i()`. `onDestroy` calls `.g()`. None of these names tells a reader what happens. I can't check them against the libraries' documentation either.

The fix is to map each short name onto the real API it stands for. I'll judge each one from its call shape and the sibling fragments. `n` with a `FragmentManager` constructor and page items is `FragmentPagerAdapter`. `i<Bitmap>` with `onLoadFailed(Drawable)` and `onResourceReady(Bitmap, transition)` is Glide's `SimpleTarget`, and its transition type is `Transition`. The EventBus pair becomes `register` and `unregister`. For ImmersionBar, `z(boolean, float)` is `statusBarDarkFont`, `i()` is `init()`, and the import moves to `com.gyf.immersionbar`. The teardown `g()` becomes the static `ImmersionBar.destroy(this)`, which is the form the `com.gyf.immersionbar` package offers. I could keep the short aliases behind a small wrapper. That would still hide what is really called, and the other fragments are moving to the real names as well, so direct use is better.

I need to watch method signatures. `onLoadFailed(Drawable)` and `onResourceReady(Bitmap, Transition<? super Bitmap>)` must override exactly, or the anonymous target will not compile, or will silently stop delivering the bitmap to `downLoad`. `FragmentPagerAdapter(fm)` with a single argument still exists, though newer androidx versions deprecate it. I'll keep it so the page lifecycle does not change. The ImmersionBar calls are already wrapped in try/catch, so a failure there stays contained as it is now. The existing `Glide` import and the new Glide target imports must not clash.

The same mapping applies elsewhere. `MainFragment` has `EventBus.c().j(...)` posts, a Glide `c.E(...)` call and a pager-adapter import named only `q`. `TopicDetailFragment` has the same ImmersionBar calls, and the same EventBus calls made through `EventBus.c()`. `GameEditorRoleInfoFragment` uses a photo-picker builder chain. The project's dependency declarations probably need a look too, so that the `com.gyf.immersionbar` artifact and the matching Glide and EventBus versions resolve.

A test should first confirm that the module compiles against the real libraries. It should then check that `register` in `onViewCreated` pairs with `unregister` in `onDestroyView`, so the fragment gets no events after its view is gone. It should check that the pager's page count equals `mViewList`'s size. Entering and leaving the dark-font state should call `statusBarDarkFont` with `true, 0.2f` and `false, 1.0f` respectively. A successful cover load should still reach `downLoad` with the bitmap.